The tracking code in UnifiedTracking compares game placements and mediation ad types against bare integers: 2 for banner, 8 and 9 for the back-to-back placements, and 6 for the audio placement. A reader can't tell which placement each number stands for without looking elsewhere. If the numbering ever changes, these checks would silently drift out of sync. I want these comparisons to read in terms of the placement and ad-type names the project already defines, with no change in behaviour, so the tracking logic is easier to review and harder to break.

Several decisions in UnifiedTracking hinge on raw numbers. Load tracking and request tracking both branch on `adUnit.gamePlacement == 2` to pick the banner-specific builders. Screen tracking appends ".b2b" when the placement is 8 or 9. The placement status list reports its last entry using `getNameForGamePlacement(6)`. The view tracking clears the force-close setup when `mediationAdType == 2`. None of these numbers explains itself. The comment near the force-close check only repeats "2", which says nothing about intent.

The project's MediationConstants already appears to name these values: banner and audio placements, back-to-back interstitial and rewarded placements, and a banner ad type. So I'll reference those instead of introducing local constants or an enum here. A parallel set would just be one more thing that could diverge. There is one subtlety. The `mediationAdType == 2` check is an ad-type comparison, not a placement comparison. It has to use the ad-type constant AD_TYPE_BANNER rather than the banner placement constant, even though both are probably 2 today. Mixing them up would compile and pass now but break if either numbering moves.

I still need to confirm that each constant in MediationConstants holds exactly the value it replaces. That means AD_GAME_PLACEMENT_BANNER is 2, AD_GAME_PLACEMENT_AUDIO is 6, BACK_TO_BACK_IT and BACK_TO_BACK_RV are 8 and 9, and AD_TYPE_BANNER is 2. Otherwise this becomes a behaviour change. The comments that mention "placement 6" and "mediationAdType is 2" will now slightly mismatch the code; updating them is optional. Tests should pin down the existing behaviour: banner units use the banner load and request tracking info, placements 8 and 9 get the ".b2b" suffix, the last status entry uses the audio placement name, and banner ad types get an empty force-close field.